Event posting across the app goes through an unclearly named `be.c_2` helper, called as `c_2.c().k(...)`, instead of the standard greenrobot EventBus API. This makes the code hard to read and maintain. Every post should use the normal EventBus default instance and its post call. The events sent must stay the same.

In BaseServiceActivity, on resume with PayPal or RU_PAY selected, the code builds an EventBusCarrier(502) and hands it to `c_2.c().k(...)`, imported from `be.c_2`. The name says nothing. Probably `c()` returns a shared bus instance and `k` posts to it, but I can't tell that from the name. The same pattern shows up in many files: popups, adapters, the update helper and the interpret activities, with various codes like 424, 452, 600 and 658.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a project-local wrapper, because subscribers presumably register on the default instance, and that still needs a check. The payType condition and the carrier code stay the same. A test should confirm that only PayPal and RU_PAY resumes post the 502 carrier and that Google and WeChat resumes post nothing.